The test aJoinAndALeaveAndAViewAreRecordedForTheTeachersReport waits for the lecture-5 attendance row to show a joined_on value, but that row only appears once the Zoom meeting-joined callback, posted to the Robolectric main looper, actually runs. The wait can hang or flake. The test should reliably see the join recorded before checking it.

Right now the test polls server.db() inside waitFor. It scans lecture_attendance for the last row with lecture_pk 5 and stops once that row has joined_on. Under Robolectric, the join notification from the started SDK is probably queued on the paused main looper. Nothing drains the looper while waitFor polls, so the row may never get joined_on, or only gets it by chance. More polling is not the fix. The right order is to wait until ZoomSDK.getInstance().getMeetingService() is non-null, meaning the SDK has started, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the queued join is processed.

After that the attendance lookup can run once, in a plain loop with a local variable. The one-element array was only there so the lambda could write to it. The test still takes the last matching row and asserts student_pk is 1. It assumes the idle leaves a lecture-5 row, or joined becomes null. The leave step that follows may need a similar idle, which still needs a look.